Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In getPlaybackUrl, the local variable holding the position placed in time-shift URLs is named "truePositon". It, and similar typos elsewhere, should be spelled correctly, with behaviour unchanged.

In getPlaybackUrl, a final local named truePositon is set to 0 when mTimeShift is non-null and its stream type is HLS. Otherwise it is set to mStartPosition. It is only read in the last branch, where it is appended to mTimeShift.getUrl() after "&position=". The name is simply misspelled. Renaming this local to truePosition is purely cosmetic. It is method-scoped, so nothing outside the method refers to it and the URL it produces stays identical.

The same cleanup covers onCompletition, removeHorizontalPreferencies and the respose parameter of parseReportProblem. Two of those are not local, so I rename every caller along with them, for example the removeHorizontalPreference call in BaseApplication. I still need to check for subclasses that override onCompletition. Any override left with the old name would quietly stop being called. For getPlaybackUrl, a test should pin down that an HLS time-shift gets position 0 and other time-shift streams get mStartPosition.